The leaderboard fragment no longer compiles against the shared API client and the filter-sheet callback interface, whose method names are being made consistent across screens. It needs to use the current names so that leaderboard loading and filter selection keep working as before.

The leaderboard fragment registers its load handler on the CricketApiClient singleton through setApiCallback. As the comment notes, each load replaces that handler, so only the newest request's handler runs. It also implements the filter-sheet callback as restoreSpinnerSelection, which sets the spinner selection and relies on the item-selected listener to reload from page 0. Across the project these entry points are being unified. PublicCompetitionDetailsActivity already moves from onSpinnerSelected to onFilterSelected with the same (Object, Object, int, String) shape. So the fragment's override has to carry the new name, or it stops matching the interface.

I'm only renaming: setApiCallback becomes setListener and restoreSpinnerSelection becomes onFilterSelected. The bodies stay the same, including canLoadMore being reset in onError and the instanceof Spinner guard. Keeping the single replaceable listener, rather than adding per-request callbacks, means the last-request-wins behaviour is preserved. I still need to check that setListener keeps that replacement behaviour, and that no other caller uses the old names. A test should pin down that choosing a filter position reloads from page 0, and that an error re-enables loading more.